When the "Add to Existing Procedure" popup opens with no network connection, the loading spinner appears and never goes away. No procedure fetch is started offline, so nothing ever dismisses it, and it blocks the popup. The spinner should close at once when offline, leaving an empty, usable popup.

The popup shows a ProgressDialog right after setting the "Add to Existing Procedure" title, to cover the fetch that fetchData starts. The comment there says whichever callback arrives dismisses it. But fetchData only calls BusinessRestApiClient().fetchProcedures when AppSettings reports the network is available. Offline, no request goes out, no ResponseHandler callback fires, and the spinner stays up indefinitely. The offline path already leaves the list empty and maxLimit at 0, and that part is fine.

I'll add an else branch in fetchData that dismisses progressDialog when the network is unavailable. I'll guard with a null check and isShowing() so a missing or already-closed dialog is harmless. I prefer this to only showing the spinner when online, because the show call lives in setup and the network check lives in fetchData; keeping the decision in one place is simpler. I'll update the setup comment to mention the offline dismissal. A test should open the popup with the network reported as unavailable and assert that the progress dialog is not showing afterward. The online path should keep the spinner until a callback arrives.